The time picker dialog content ignores the cancel button text, confirm button text and modifier that callers pass in. On the default-filling path it always swaps in the stock "Cancel" and "OK" strings and the default modifier. The title, by contrast, is only defaulted when it was not supplied. Callers need custom button labels and modifiers to be respected, so they can localise or reword the dialog and style or position it.

In TimePickerContent's defaults branch, the title is only replaced by R.string.choose_time when bit 64 of i7, the default mask, says it was not passed. But cancelButtonText, confirmButtonText and modifier are overwritten unconditionally with R.string.cancel, R.string.ok and x2.m_2.a. That is the bug: any caller-provided value is discarded. I'll guard each assignment on its own default-mask bit: 128 for cancel, 256 for confirm, 32 for modifier, which matches the bit pattern already used for the title. I don't want to drop the defaults entirely, because callers who omit the arguments still need the standard labels.

The change-tracking side needs care too. The early comment says 196608 fixes the modifier's slot so it is never checked, and that cancel and confirm get fixed bits because the composable replaces them. That comment now has to say this only happens when they are not passed. The flag handling, i12 = i11 | 196608 and dialogFlags = i15 & 0xf03fffff, probably needs a look elsewhere so that recomposition notices changes to passed values. Callers that build the mask probably need checking too. A test should pin down three cases: custom texts and modifier are shown when passed, the stock strings appear when they are omitted, and a mixed case shows one passed text next to one defaulted.